The OAuth grant type values ("client_credentials", "password", "refresh_token") are typed as raw string literals in GoSignManager and in several other places that refresh tokens before calling the server. A typo in any one copy would silently break authentication. These values should each be defined once in the SDK and referenced everywhere, with no change in behaviour.

GoSignManager builds its authentication requests with inline grant type strings. The client-credentials login passes "client_credentials", the user login passes "password", and deRegisterDevice calls initialize(parentActivity, "refresh_token") when Utils.isAccessTokenExpired reports an expired user token. That same "refresh_token" literal appears in RemoteAuthorizationManager, PendingAuthorizationRequestFragment and RequestSigningDialog. Other magic values are also being collected into com.fenmevex.sdk.Constants: server version thresholds, the FCM token key and its default, an intent key, and a status code. So the grant types belong there too, in a GrantTypes group. Giving each grant type its own named constant is enough; an enum would force changes to initialize() and the request constructors, which take strings.

The string values have to stay exactly "client_credentials", "password" and "refresh_token", because they go on the wire to the token endpoint. The expiry checks and callback registration around them stay the same. I should search the rest of the project for any remaining literal copies, since some callers may live in files I haven't touched yet. A small test should assert that each constant equals the expected OAuth string. A request-building test should confirm that the login and refresh paths still send the same grant_type as before.